The handler for vendor push messages in PushService calls its payload argument `data`. That name does not say it is the raw payload string from the vendor. The same value feeds sound-type resolution, the logged line, the local notification and badge sync. I want the parameter named for what it holds, with behaviour unchanged.

Today handleVendorMessage takes `data: String` and, inside a `scope.launch`, does four things with it. It passes it to resolvePushSoundType with the fallback "push_" plus the vendor value. It logs it. It forwards it to publishLocalNotification as the named `data` argument. It hands it to syncBadgeFromPayload. Inside that call the local notification line reads `data = data`, which is easy to misread. The vendor callback interface's onMessage now takes a non-null `data: String`, so the handler receives the payload as a plain string. Renaming the parameter to `rawPayload` makes its role clear at every use.

This is a pure rename. The log text keeps its "data=" label, and publishLocalNotification keeps its own `data` parameter name, so nothing downstream shifts. Any caller that passes the argument by name would break, so callers of handleVendorMessage still need a look. No new test is needed beyond checking that sound type, notification and badge sync all still receive the same string.